The transfer-task screen's tests cover validation and submission, but two user paths have no tests. The first is attaching a picture chosen from the album. It should show the file on the form and send its uploaded address with the transfer request. The second is typing "@" in the task description. It should open a chooser for mentioning people that lists the other menu users but not the current user or department entries, and cancelling should return to the transfer screen. Tests are wanted so these behaviours can't regress unnoticed.

TurnTaskTest already drives the transfer screen through the device session. It opens it with openTransfer, picks a recipient with pick, types into renwumiaoshu_content, and reads posted bodies with Board.requests on "/workbench/taskTrack/turn". An existing test asserts the empty-description toast and that nothing is posted. Nothing yet exercises attachments or the "@" mention trigger. Both are user-visible flows that touch permissions and a separate chooser activity, so both are easy to break.

For the album path, I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(session.app) first. Otherwise the picker probably stops at a permission prompt. I stage a photo from test resources with the session's "photo" command, tap tianjiafujian_hint and then item_album, and wait. The screen text should then mention "plan". After that I finish the normal flow: pick 赵六, type a description, confirm, and accept "确定". The single posted body should hold both the upload host path segment "attachments.example/android/" and "plan.png". That proves the uploaded reference travels with the transfer and isn't only shown locally. The .single() call also checks that there is exactly one request.

For the mention path, typing "@" should start CommonChooseActivity titled "@相关人员". I check that 赵六 appears in a tv_name row and that "张三" and "一部" do not. I take 张三 to be the logged-in user and 一部 to be a department; the fixture data needs a look to confirm that. Then tapping sort_cancel must land back on TurnTaskActivity. I need assertFalse, android.Manifest and the Robolectric shadowOf imports. I also need the plan.png resource under src/test/resources/workbench, which I should check exists.